When a sub-device joins a smart gateway, the gateway's sub-device list should refresh right away. Today the refresh happens only after the user has tapped add at least once on that screen. Before that, a newly joined sub-device does not appear in the list.

In onCreate, SmartGatewayController reads devId from mUpdate into a local variable that shadows the field of the same name. It then defaults that local to an empty string when it is missing. onSubDevAdded calls mPresenter.getSubDevList(devId) only when the field devId is non-empty. The comment there already says the field is set only in addSubDevice. So a sub-device added before the first add tap never triggers a refresh, because the field is still empty.

The simplest fix is to assign the field in onCreate instead of declaring a local. I would rather not copy the value into the field later or read mUpdate again in onSubDevAdded, because the field should hold the gateway id for the controller's whole life. With the field assigned, the existing empty-string default lands on the field too. The emptiness guard in onSubDevAdded still covers the case where no devId arrives. addSubDevice probably sets the same value again, which is harmless. I also need to update the comment in onSubDevAdded to say the field is now set in onCreate. A test should show that a sub-device joining before any add tap refreshes the list once.